Many table screens, including the all-locks session view and several schema and session detail composites, build their column definitions by passing an SWT style value (SWT.NONE) where ExtTableColumnProperties expects the column's data type. Readers cannot tell what type each column is meant to be, and the code depends on an SWT constant that has nothing to do with column data types. Each column should say plainly that it holds string data, using the data-type value that ExtTableColumnProperties provides, so the definitions are self-explanatory and stay correct if SWT or the type values change.

In the all-locks composite, slots 0 through 8 of columnProperties are each built with a call to ExtTableColumnProperties. The arguments are a header string, then SWT.NONE, then -1, SWT.LEFT, three flags, a visibility flag, an index and a ColumnPixelData width. That second argument is the column's data type, but it is filled with an SWT style bit. It probably works only because SWT.NONE happens to match whatever ExtTableColumnProperties treats as its default or string type. Nothing ties those two values together, so the meaning of every column here rests on a coincidence between two unrelated libraries.

I will have every column say it is a string column by using ExtTableColumnProperties.TYPE_STRING, so the type comes from the same class that interprets it. I considered a local constant in each composite, or a shorter constructor with no type argument. A local constant would copy the meaning into many files. A new constructor would change ExtTableColumnProperties's API just to avoid naming a value it should already expose. Naming the type constant directly is the smallest change and reads correctly wherever it appears.

I need to check whether TYPE_STRING has the same value SWT.NONE has today. If it does, sorting and formatting in these tables stay as they are. If it does not, I need to confirm how the type is used before treating this as a cleanup. The zero-width slot 0 column gets the string type as well, so it matches the others. Columns such as RowNo, SID and SerialNo hold numbers but are string-typed now, and I keep them that way. Retyping them would change how they sort, which is a separate decision. SWT stays imported because SWT.LEFT is still passed for alignment.

The same pattern appears in many other classes that build ExtTableColumnProperties, including ColumnComposite, IndexPartitionListComposite, AbstractInfoComposite, OpenCursorComposite, SessionInfoComposite, ErrorComposite and SessionStatComposite. Those use both the longer and the shorter constructor forms, and I will update them together. I should search the project for any remaining SWT.NONE passed in the type position so none is missed.

A test should build the column properties for a composite and assert that each column reports the string data type. It should also check that sorting one of these columns still orders the rows the way it does now.